The about-app screen's list click handler stores the adapter index in a local called `i`, which hides its meaning next to the ListView position. The header-view setup also has a cast with an extra pair of parentheses. Readability should improve and behaviour must stay exactly the same.

In onItemClick the ListView position is shifted down by one because the header was added with addHeaderView before setAdapter and cannot be selected. The result is kept in `i` and passed to adapter.getItem. The comment explains that this is an adapter index, but the name does not say so. I am renaming it to `index` and updating the comment to match, so position and index read as separate things. Putting the offset into a named constant for the header count is another option, but there is only one header and the existing comment already says so. A rename is enough.

In onCreate-style setup, the cast of headerView.findViewById(R.id.app_version) to TextView has redundant outer parentheses, and I am removing them. Both edits are purely cosmetic. The minus-one offset, the string comparisons and the version label text do not change. A test, if one is added, would check that tapping the first data row still calls the handler for the first array entry, such as rating.